The SafeParcel creator classes, including the one that reads and writes RecordConsentRequest, use single-letter locals that hide what they hold. In the reader, `x` is a field header, while `y` is the position where the object ends. In the writer, `x` is the start offset of the object header. The same letter means different things depending on the method, so these creators are harder to review and easier to get wrong. The request is to give these values descriptive names across the creators, with no change to the wire format, the field handling or the error messages.

Right now `writeRecordConsentRequest` keeps the value from `SafeParcelWriter.beginObjectHeader` in `x` and later passes it to `finishObjectHeader`. `readRecordConsentRequest` keeps the result of `validateObjectHeader` in `y`. Its loop runs while `p.dataPosition() < y`, and each field header is read into another `x`. That header is passed to `getFieldId`, `readInt`, `createParcelable`, `createTypedArray`, `createString` and `skipUnknownField`. After the loop, a position that is not equal to `y` throws `SafeParcelParseException` with "Overread allowed size end=" followed by `y`. Nothing is broken. The trouble is that `x` means a start offset in one method and a field header in the other.

I'll rename the writer's `x` to `start`, the reader's `y` to `end` and the loop's `x` to `header`. These names fit what each value is, and `end` matches the word already used in the exception text, "end=". I considered a shared helper that would hold the read loop for every creator. I'm not doing that, because each creator switches on its own field ids and calls its own constructor. Merging them would be a real refactor, not a clarity fix. The sibling creators (SignInRequest, AuthAccountResult, SignInResponse, CheckServerAuthResult) get the same names, so the pattern looks the same everywhere.

Behaviour has to stay exactly as it is. That means the same comparisons (`<` in the loop, `!=` in the final check), the same exception message and value, and the same defaults when fields are missing. Those defaults are versionCode 0 and null for the account, scopes and token. A missing field 3 must still leave scopes null, not an empty array. I must not rename the `Scope[] scopes` or `accessToken` locals in a way that collides with the new names. I also need to make sure no loop-scoped `header` shadows anything.

No new test is strictly required. A round-trip test is still worth having: write a RecordConsentRequest and read it back, checking every field. A second case with field 3 left out should confirm that scopes comes back null. A parcel with a field whose size runs past `end` should still throw the overread exception.